Menu cart filter items can carry their key either as a plain dish type string or as a JSON object such as {"dish_type":"egg"}. Code that needs the dish type has no single way to get it from either form. It also should not break when the key is missing or malformed.

MenuCartHelper's companion holds small shared helpers such as nullIfEmpty and setClickListener. Nothing there turns a FilterObject.FilterItem's key into a dish type. Callers would otherwise compare the raw key, which fails whenever the server sends the key as a JSON object instead of a bare string. I'll add one helper, parseFilterItemDishType. It parses the key with Gson's JsonParser. If the result is a JSON object, it returns the first entry's value as a string. Otherwise it returns the key unchanged.

The edge cases are where the behaviour matters. A null key gives an empty string. A key that isn't valid JSON, like egg, parses leniently as a plain value rather than throwing, so the else branch returns the key itself. An empty object, or a first value that is null, falls back to the key. A first value that is an object, or an array without exactly one element, makes asString throw, and that is caught the same way. I deliberately don't look up a specific name like "dish_type". Taking the first value handles any single-entry object.

Callers that compare filter keys probably need to switch to this helper; I still need to check which ones. Tests should cover:
- a plain key
- an object key
- a null key
- invalid JSON
- an empty object